When someone upgrades from the old storage to the new app database, their existing profiles are supposed to carry over. Nothing checks this today. If the copy breaks, users would open the app and find their saved profiles gone, with no warning. I want an automated check that a brand-new app database comes up with the profiles from the legacy database, keeping each profile's name, email and active flag. That way a regression in this upgrade path fails the build instead of reaching users.

The accounts tests drive the configuration screens through Robolectric and read results back through the app's profiles. None of them touch the legacy `DbHelper` store, so nothing tests the hand-off from that store into Room. `AppDatabaseCallback` and `ProfileMigrator` already exist to do that hand-off. The test should go through them rather than call the migrator directly. That way it proves the wiring: building a Room `AppDatabase` with the callback attached is enough for the rows to show up.

The setup seeds the legacy database first. I insert one row into `DbHelper.PROFILE_TABLE` through its writable database, using the columns `name`, `email` and `is_active`. Then I close the helper with `use` so nothing holds it open. Next I build Room against a separate file name, "fresh.db". A new file means Room sees a fresh database, and the callback's creation path probably only runs in that case. It also keeps the test away from the database the other tests read through `profiles()`. I could use an in-memory builder, but a named database is closer to what happens on a real device, so I prefer it.

For the read, `profileDao().findAllProfiles()` is a stream, so I take `firstOrError()`. Room rejects queries on the main thread, so I subscribe on `Schedulers.io()` and block for the result. The assertion compares name, email and active as triples against exactly one expected entry. That pins down the text fields and also the conversion of the integer `is_active` of 1 into `true`. Using the whole list also catches duplicated or extra rows. I close the database at the end so later tests start clean.